The article detail screen doesn't compile. Its view bindings have no view IDs. It calls top-bar methods with unclear one-letter names. It overrides an init hook and calls a banner loader that no longer match the base activity. It should build again, show the article title with a back button, and load its banners like the other screens.

Right now ArticleDetailActivity declares topBar, webView and bannerView with bare @BindView annotations, so ButterKnife has nothing to bind them to. It also uses topBar.f() and topBar.t(), whose meaning is unclear. It overrides initViews, which probably no longer matches the base activity's hook, and it calls loadBanner. Sibling screens are moving to initView and showBanner on BaseActivity, and to setTitle and addLeftBackImageButton on the top bar. So this screen should use the same names rather than keep local aliases or its own wrapper. I'll bind the fields to R.id.topbar, R.id.webView and R.id.bannerView. These IDs need checking against the layout.

The rest of the flow stays as it is. The "model" extra is still read unchecked, and model.name still throws when the extra is missing. content is still passed to loadArticle as a URL, and bannerView2 is still looked up by ID. A test should open the screen with a model extra and check three things: the title shows, back closes the screen, and both banner containers reach showBanner.